The response handling for the parking voucher list computes whether the empty-text title (tvVoucherBarTitle) is shown in two separate places. On the first response it uses an if/else with two copies of the binding lookup. On later responses it repeats the same check inline. The behaviour is correct today, but the duplication makes it easy for the two paths to drift apart. The wanted outcome is one place that decides the title's visibility on every response, with unchanged behaviour: hidden when the result is non-empty, visible when it is null or empty.

Right now the ParkingVouchersFragment branch of the handler looks at privilegeAdapter first. When the adapter is null it reads it5.getResult() and sets tvVoucherBarTitle to GONE or VISIBLE through an if/else, each arm doing its own checkNotNull on fragment3.binding. It then creates the ParkingVoucherAdapter. When the adapter already exists it calls setNewData, reads the result again, and sets the same visibility with a ternary before calling notifyDataSetChanged. Both paths compute the same thing: GONE when the result is non-null and non-empty, VISIBLE otherwise. The only difference is how each one is written.

The visibility does not depend on the adapter at all, so I'll lift it above the adapter check. I'll read the result once, null-check the binding once, and use the ternary form, since it is shorter and matches what the later-response path already does. That leaves the adapter branch with only adapter work: create and attach, or replace data and notify. I'll also reword the comment so it says the visibility is set on every response and the adapter is created once and reused.

One ordering detail changes. On later responses the visibility is now set before setNewData instead of after. Both calls run synchronously on the same response, and the visibility value comes from it5.getResult(), not from the adapter, so I don't expect a visible difference. A test should pin down the title state in four cases: a null result, an empty result and a non-empty result on the first response, and a later response that goes from non-empty to empty. That last case confirms the reused-adapter path still updates the title.